Several Robolectric test classes each carry their own private copy of a small helper that writes a setting into the default shared preferences the way the settings screen would. One test writes the preference inline in its own code. The copies can drift apart, and every new test that needs to flip a setting ends up pasting the same few lines again. I want one shared way for tests to write a setting, and I want the service test, the main-screen test and the settings test all to use it. Their behaviour should stay the same.

Right now VegViserenServiceTest has a private static setPreference(key, value). It gets the default SharedPreferences for RuntimeEnvironment.getApplication(), calls putBoolean when the value is a Boolean and putString otherwise, then commits. MainScreenTest has the same method, and SettingsTest writes "filter_include_pedestrian_roads" inline through PreferenceManager. That is three places encoding "write a setting as the settings screen would". The Fixes class already holds the shared test scaffolding (startServer, startService, stopServer, E and N), so the helper belongs there as a public static setPreference.

I'll move the body over unchanged: same Boolean-or-String branch, and commit rather than apply. The tests read the effect straight afterwards, for example checking that a fix now maps to road 1234 instead of the footway 1235, so the write needs to land before that check. Every caller passes either a Boolean or a String, so the cast to String in the else branch still covers them all. In the service test each call becomes Fixes.setPreference, and its now-unused PreferenceManager import goes. SettingsTest also stops needing its RuntimeEnvironment import. While I'm in Fixes, I'll also pull the repeated @Before/@After pair that starts the stub server and service and tears them down into an ExternalResource rule. MainScreenTest and NavigateToTest can then declare it with @Rule.

Nothing new needs testing. The existing assertions are what pin this down: the offline indicator becomes visible after setting "tracker_offline", the pedestrian filter changes which road number a fix resolves to, and the chosen candidate matches. If those still pass, the shared helper behaves like the copies it replaces.